The animation frame callbacks on SwitchView have names like _lambda$startOnComplete$2$SwitchView, with dollar signs and numeric indices. These names are hard to read, easy to mistype and say little about what each method does. Each one should have a clear, descriptive name. The four listener classes and their doc comments should refer to the new names, and behaviour should stay the same.

SwitchView has four public per-frame methods that take a ValueAnimator: _lambda$startOffLoading$0, _lambda$startOnLoading$1, _lambda$startOnComplete$2 and _lambda$startOffComplete$3, each with a $SwitchView suffix. Each is called by one listener class. StartOnCompleteListener, for example, calls view._lambda$startOnComplete$2$SwitchView(animator) inside its switch case, and its Javadoc names the same method. I'll rename the four to onStartOffLoadingFrame, onStartOnLoadingFrame, onStartOnCompleteFrame and onStartOffCompleteFrame. These names keep the animation each one serves and mark them as frame callbacks. The index numbers carry no meaning, so I drop them.

A rename only works if every call site and comment moves with it. That means the declarations in SwitchView, plus the call and the Javadoc in each of StartOnLoadingListener, StartOffLoadingListener, StartOnCompleteListener and StartOffCompleteListener. The method bodies, the switch constants and the string states stay exactly as they are. The old names are probably referenced nowhere else, but I still need to search the project for them, since a missed reference would break the build. There is no new behaviour for a test to pin down. The check is a clean compile, and the switch should still drive mCurrX and mCenterPointOff as before.